The hand-written component in AppComponents, and BaseApp which builds it, lean on a set of project-local helpers: an application-context module and its factory, null checks, a scoping wrapper, a provider interface and a map builder. These do the same jobs as the Dagger and Hilt runtime classes the project already depends on. Keeping two parallel sets means more code to maintain and types that do not match what Hilt's own managers expect. The wanted outcome is that the component graph uses the library's own types throughout, with the same scoping and null-rejection behaviour as today.

Some comments also name HttpClient where the code uses OkHttpClient, and they should say OkHttpClient.

AppComponents builds the application, retained, activity, fragment and view model components by hand. Its application builder takes an AppContextModule and validates it with Checks.checkNotNull and Checks.checkBuilderRequirement. AppComponentImpl holds nine ValueProvider fields, each created in initialize() as ScopedProviders.of around a SwitchingProvider with a numeric id. SwitchingProvider.get() maps id 0 to the AppDatabase, built from AppContextFactory.provide(module). The other ids are the DAOs, ApiService, Retrofit and the OkHttpClient. The retained component scopes its RetainedLifecycle provider the same way, and the activity, fragment and view model builders all go through Checks. The view model providers are deliberately left unwrapped.

Every one of these helpers mirrors something in the Dagger and Hilt runtime. AppContextModule is a thin class holding a context, and AppContextFactory just returns it. AppComponentManager only delegates to Hilt's ApplicationComponentManager. In the companion Kotlin file I am deleting AppContextModule, AppContextFactory and the manager wrappers, and BaseApp is moving to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule directly. Once that happens, AppComponents has to take the library's ApplicationContextModule and read the context through ApplicationContextModule_ProvideContextFactory.provideContext. I am also moving to Preconditions, DoubleCheck.provider, javax.inject.Provider and dagger.internal.MapBuilder, so that no component code depends on private look-alikes.

I could keep the local names as delegating shims, the way AppComponentManager already wrapped ApplicationComponentManager. That would only preserve an extra layer whose sole job is renaming. A one-for-one swap keeps the structure intact. The SwitchingProvider ids, the case labels and the order in initialize() stay exactly as they are. The comment in initialize() insists that ids and case labels stay in step, so I leave the numbering alone. The view model providers stay unwrapped, and I only update the comment that names the scoping wrapper.

The behaviour to watch is scoping. ScopedProviders.of is probably a memoizing wrapper, and DoubleCheck.provider memoizes with a double-checked lock, so the AppDatabase, Retrofit, OkHttpClient and DAOs should still be created once per application component. I still need to confirm that ScopedProviders did not do anything different, such as tolerate re-entrant creation. The fields are raw Provider, so get() still returns Object, and the existing casts to AppDatabase, Retrofit and OkHttpClient remain the type checks. Preconditions.checkNotNull and checkBuilderRequirement should reject null and a missing module in the same way the Checks versions did. The builder comments already describe that behaviour, so they stay accurate. The comments in SwitchingProvider and the field javadoc call the client HttpClient while the cast is to OkHttpClient, so I am correcting those to OkHttpClient.

Beyond this file, SetBuilder switches from ArgumentChecks to Preconditions. The Kotlin-facing fragments move from NullChecks, ReflectionFactory, LazyKt and ThreadSafetyMode to the kotlin and kotlin.jvm.internal classes. SetBuilder itself is still imported from the local package here, which is fine. I need to search the project for any remaining references to Checks, ScopedProviders, ValueProvider, AppContextModule and the old MapBuilder, so nothing is left pointing at a type that no longer exists.

A test should build the graph the way BaseApp does, with a module around the application. It should assert that repeated gets of the database, a DAO and the Retrofit-backed ApiService return the same instance. It should check that build() throws when module() was never called, and that module(null) and the activity, fragment and view model builder setters reject null. It should confirm that two view model provider gets yield distinct instances.